The clipped-text drawing routine in TextRenderer is hard to follow. It takes the string in one parameter, copies it into a local `text`, copies `x` into a local `drawX`, and returns a value held in a variable named `min`. This doubles the names for the same values, and a reader has to trace which copy is being used at each step. Please tidy this method so that each value has one clear name and the return value says what it means. Rendering and the returned width must stay exactly as they are today.

The method `drawClippedText` gets the string as `str`. It uses `str` in the scroll-offset wraparound checks, then assigns it to a local `text`, and from then on uses only `text`. The same goes for `x`: it is copied into `drawX`, which the right-to-left branch shifts by `width - textWidth`, while the scroll check still reads the original `x`. At the end the method returns `min`, the smaller of the measured text width and `width`, which is really the width that was drawn. None of this is wrong, but the alias locals add nothing. The name `min` describes how the value is computed, not what it means to callers.

I plan to rename the parameter to `text` and reassign it directly where the ellipsis branch truncates it. I will drop the `drawX` copy and adjust `x` in place, then rename `min` to `drawnWidth`. I could keep the locals and only rename the parameter, but that still leaves two names per value, so reassigning the parameters is simpler. The one thing to check is ordering. The scroll-offset block reads `x` and measures the string before any reassignment happens. Both happen in the right-to-left and ellipsis branches, which run later, so the scroll logic still sees the original values.

Edge cases to keep intact: in the right-to-left case with ellipsis, the "..." is drawn at the scroll offset plus the unshifted `x`, before `x` is moved. That order must stay as it is. The non-RTL ellipsis truncation builds a new string from `text`, and the final measure of `text` must use the truncated string, just as it does today. The clip rectangle is still restored from the saved `clipX`, `clipY`, `clipWidth` and `clipHeight` before returning.

Nothing outside this method needs to change, because the signature's types and order stay the same. A test should render scrolling text, right-to-left overflowing text with and without ellipsis, and left-to-right overflowing text with ellipsis. It should then check that the draw positions, the clip calls and the returned width are the same as before.